The class `ActivityInfo2` in `app.ads4`, which carries an activity and an ad unit id to the retry handler (message 4370), has an unclear name that hides its purpose. Rename it to something that says it is a request to reload an ad unit, and update every place that uses it. Behaviour must not change.

In InterstitialQueue, after the ads list is sorted and the first AdMobEntry is taken off, an ActivityInfo2 is built from the activity and entry.getUnitId(). It goes into a Message with what set to 4370. The same pattern appears in AdLoadCallback, InterstitialAdManager and MaxAdEventRouter. In every one, the object only tells the cache or retry handler which unit to load again and for which activity. "ActivityInfo2" says none of that. The "2" suffix is unclear and probably suggests a sibling type that may not exist. So I am renaming the class to AdReloadRequest and leaving its constructor shape (activity, unit id) alone.

This is a rename only. The message code 4370, the delays and the handler targets stay the same. In MaxAdEventRouter I also rename the local variable to reloadRequest. Here I keep the local name activityInfo to keep the edit small. The class file itself and whatever handler reads msg.obj for 4370 still need a look, because any cast to ActivityInfo2 there must change too or the project won't compile. A compile check plus a test that a 4370 message still triggers a reload for the right unit id is enough.